Our HTTP tasks that fetch album objects and non-album objects have two problems. When the connection drops halfway through reading a response, the error is printed and ignored, and whatever partial text was read still gets parsed as if it were complete. That can leave the album or object lists half-populated and reported as a success. Also, the connection manager is shut down only on the success path, so every failed request leaks it. Failures should be reported as failures, and connections should always be released.

Right now each task reads the response body in an inner try. An IOException from the reader is caught there and only printed, so the loop just stops and the StringBuilder's partial contents go on to the JSON parsing. The outer code then sets result to true, which means a truncated response can overwrite the stored lists in albumModel or Memory. Separately, httpClient.getConnectionManager().shutdown() sits right after result = true inside the outer try. Any exception from UnsupportedEncodingException, ClientProtocolException or IOException skips it.

My fix is to rethrow the IOException from the inner catch instead of printing it. The outer try already catches IOException, sets result to false and prints the stack trace, so a read error becomes a reported failure with no new handling. The generic Exception catch in the inner block I leave alone. For cleanup I move shutdown() into a finally on the outer try, so it runs on every path, and not into each catch. The same pattern exists in GetAlbumListTask, CreateAlbumTask and SearchUsersFragment, so I apply it there too to keep them consistent. The enclosing method must already be able to throw IOException up to the outer try, which it does because the rethrow happens inside it. A test should feed a stream that fails mid-read and check that the result is false, the stored lists are not replaced, and shutdown() is called both on that path and on success.